When a user picks a certificate and enters the password in the password screen, the signing calls in XecureSmart do not get the password back in the form that screen returns. Signing from the site's certificate list should end with the signature handed back to the page.

After the password activity finishes, XecureSmart reads the result intent's "password_key" extra with getStringExtra. It uses that value in two places: once for aPassword and mPasswordVal before signDataAdd, and once for mPasswordVal in the later flow. The password screen probably now puts the password in as a byte array. getStringExtra does not convert a byte[] extra, so these fields would end up null, and signing with the chosen certificate cannot work. The fix is to read the extra with getByteArrayExtra and build the String from those bytes. That way aPassword and mPasswordVal keep their String type, and the signing code after them needs no change.

The second flow also has a bare read of the extra whose result is discarded. I switch it to the byte-array read too, so no caller is left using the string getter. There are two edge cases. First, new String(bytes) uses the default charset, so it has to match whatever encoding the password screen writes. Second, if the extra is ever missing, the constructor fails on null instead of passing null through. The intent-building side and any other readers of "password_key" still need a look so they agree on the type. A test should drive the whole path: pick a certificate from the site's list, enter a wrong password and see the authentication failure, then enter the right one and check that the browser receives the result with a f_goList javascript call.